The quest editor keeps its own copies of rules the rest of the mod already has, and they have started to drift. When a quest is replaced or deleted, the editor decides which file holds it with its own idea of how a file's quest id is worked out, which may not match what the quest loader actually reports. Extra books and saved templates are written as single-line JSON while every other quest file is pretty-printed. The editor should find, name and write files exactly as the loader and file layer do.

Today `QuestEditor` carries several private copies of shared behaviour. It has its own `MAIN` constant and a `book(Chapter)` helper that sends a chapter with no book to the main one, the same rule `QuestFiles.writeChapter` spells out inline. It has a private `write(Path, DataResult<JsonElement>)` that creates folders and writes the element's `toString` plus a newline. The `PutBook` branch writes the main book through `QuestFiles.writeBook`, but any other book gets hand-encoded JSON written the same raw way. Template saving also goes through the private `write`. So books other than main, and every template, end up as compact JSON, while `QuestFiles` pretty-prints everything it writes through its Gson.

The more serious duplicate is `id(Path, String)`, which `delete` relies on to find the file behind a quest. It reads the file's `id`, keeps it if it contains a slash, otherwise prefixes the chapter, and falls back to chapter plus file stem. That mirrors the loader's rule rather than calling it. If `QuestLoader` ever resolves ids differently, for example by honouring a `chapter` field in the file, the editor could miss the old file on a move or replace, leaving a stale duplicate, or delete the wrong one. The method is also marked `@Nullable`, though it never returns null.

The fix is to use the shared code directly. I will make `QuestFiles.write(Path, Codec, T)` package-visible and have the editor and template saving go through it, so every file comes out the same way. The main-book fallback moves into `QuestFiles.book(Chapter)`, built on `QuestBook.MAIN`, and both `writeChapter` and the editor's quest writes and deletes use it. `PutBook` then no longer needs two branches: `bookFile(config)` is the main folder's `book.json`, so resolving a sibling folder named by the book id lands on that same path when the id is the main one, and on the right folder otherwise. I could instead have given the file layer a `writeBook(id, book)` overload, but one path expression with the codec writer is enough and keeps `writeBook(JsonObject)` untouched for whoever still calls it.

For `id`, I want the loader's own answer, so I call `QuestLoader.questId(json, fallback)`. A quest file in a chapter folder may not state its chapter, and the loader probably gets that from the folder, so I add a `chapter` property with the folder's chapter only when the file has none, and pass chapter plus stem as the fallback. Whether that fully matches how the loader feeds `questId` needs a check. A file that will not read or parse, or whose top level is not an object, keeps the fallback, which is how the reader names such a file. The `@Nullable` comes off.

`QuestFiles.writeQuest` builds its file name from the last part of the id; it should use `Templates.name(quest)` so quest files written by the editor and by template saving follow one naming rule. I need to confirm that `Templates.name` gives the same stem for ordinary ids, or existing quests would be written under a new name next to their old file. The `JsonElement`, `DataResult` and `JsonOps` imports leave the editor, and `QuestLoader` comes in.

Tests should pin down a few things. Replacing a quest whose file gives a chapter-relative id, or no id, removes exactly that file. Writing the main book through `PutBook` produces the same path `bookFile` reports. A non-main book and saved chapter and quest templates come out pretty-printed. A malformed quest file in a chapter folder is still matched by its file name.